The PK screens still import MallTimeInfo and several PK bean classes from the old module-level bean packages. Those classes are being consolidated under the shared model bean packages. This file should use the shared classes so the PK feature builds against one set of beans and does not depend on duplicates.

This adapter imports MallTimeInfo from mvp.module.common.bean, and PKCarLogoBean, PKChallengerBean and PKGroupBean from mvp.module.pk.bean. The same classes exist under mvp.model.bean.refit.v2 and mvp.model.bean.pggc. The model-side versions are being made Serializable so they can be passed the same way the old ones probably were. Keeping the module copies would leave two types with the same name, and code that passes one where the other is expected would fail to compile. So I point the imports at the model packages and leave the adapter body alone. PKArenaBean has no model-side counterpart in this set, so it stays in module.pk.bean.

Several sibling files need the same import swap: other adapters, the two car-logo views, dialog and click interfaces, and the finals, audition-group and knockout presenters. The finals and audition-group presenters also move LCSBean to model.bean.common. I still need to check that the getters the adapter calls, such as getLogo and getUser_info on PKCarLogoBean, exist with matching signatures on the model classes. I also need to check that nothing else still references the old package. The build compiling cleanly is the main check. A quick run of the PK hall screen would confirm that the beans still deserialize and bind as before.